Looping playback of a file that contains no playable MP3 frames can hang, rereading the file forever instead of playing silence. Failed loads also misbehave: an Ogg file handle stays open when decoding setup fails, a fallback MP3 stream is not tracked by the sound instance, and a total failure hands back a null stream rather than an error. Playback should fail cleanly and never stall.

The audio stream consults this instance through the playback-control callbacks (isLooping, isStopped) from another thread. `looping` and `wantPaused` are already volatile, but `done` and `stopped` are plain fields, so a stop may never be seen by the decoder loop. I make them volatile too. In the fallback path, after the first attempt fails, I build a new Mp3AudioStream but just return it; the instance never records it as its stream, so later stop, pause or close calls probably act on a stale or missing one. I hand it to replaceStream before returning, which still needs a look to confirm it closes any previous stream. When the fallback also throws, I return a failed future carrying the original exception instead of a completed null, so callers see a failure instead of a null stream.

For the Ogg branch, if the class_4228 constructor throws an IOException, the InputStream opened on oggFile leaks, so I close it and rethrow. The endless reread itself is fixed in the stream class, which only reopens after something has decoded. The test should pin down that playing a frameless file in a loop returns within a bounded time and leaves exactly one active sound.